The data provider has its service and GeoIP base addresses written directly into every endpoint string. Because of that, the app cannot be pointed at a different server, such as a staging or local test server, without editing code. The addresses should be settable through the service.url and geoip.url settings. When neither is set, the current addresses should still be used, so existing builds behave the same.

Right now DataProvider holds a fixed GeoIP address in getGEOIP. It also holds seven endpoint strings: update check, all airports, timetable, flight schedule, flight info, ads and airport by code. Each of them repeats the same service host in full, so moving to a different server means editing every one of them. I want a single base value for the service host that each endpoint builds on. I'll read it with System.getProperty("service.url", …), and read the GeoIP address with System.getProperty("geoip.url", …). The defaults will be today's literals, so nothing changes unless a property is set. I prefer this to a constructor parameter because callers such as SplashActivity already build DataProvider with no arguments.

There are a few edge cases. The service default has no trailing slash, and every path starts with "/". A service.url value that ends in a slash would therefore produce a double slash, so I'll say in the comment which property names to use. The GeoIP default keeps its trailing slash, so whatever code appends to getGEOIP probably relies on that slash and still needs a check. The field order also matters: service has to be declared before the endpoint fields so it is set when they are initialised. A test should pin down that the default URLs match the old strings exactly, and that setting service.url before construction changes every endpoint's prefix.